When a download is removed, the tracker lets go of the offline licence key set it saved, but the methods along that path are named as if they fetch or restore a licence. Comments and the helper's class docs repeat the wrong wording. Anyone reading the removal flow is misled about what it does. The names, parameters and docs should describe a release, and behaviour should stay exactly as it is.

Both removal branches in the tracker call the private `fetchLicense(download)`. It returns early when `download.request.keySetId` is null. Otherwise it builds a `DownloadSpec` and a record and calls `OfflineLicenseHelper2.restoreLicense` with the key set id, logging any `DrmSessionException` or `JSONException`. That helper forwards to `LicenseDownloader.restoreLicense`, which creates a session and calls `manager.releaseLicense`. So the chain already does a release, and only the names and comments say "fetch" or "restore". The parameters are also called `license` and `keyId` when they hold a key set id.

I will rename all three levels to `releaseLicense` and the parameters to `keySetId`. I will also fix the inline comment after removal and the class Javadoc on `LicenseDownloader`. Adding explanatory comments next to the old names would leave the misleading names in place, so I prefer the rename. `fetchLicense` is private, so only this file uses it. `OfflineLicenseHelper2.releaseLicense` and the static `LicenseDownloader.releaseLicense` are public, and I still need to search for other callers. Since this is a pure rename, tests should pin down existing behaviour. Removing a download with a stored key set id should still reach the release with that same id. A null `keySetId` should skip it, and a thrown `DrmSessionException` should still be logged without failing the removal.